In the fragment that builds the program record chart, the two chart points made for each record have meaningless names, bean2 and bean3. Give them names that say they are the record's start and stop points, so the loop reads clearly. Chart behaviour must not change.

For each dataBean, the loop parses the volume with Float.parseFloat and then builds two FIRecordChartBean objects. One uses getStartTime() and the other getStopTime(), and both share the same volum and getName(). They are added to chartBeans in that order, start first and stop second. The list is then passed to chartFragment.refreshData, and records go to adapter.updateData. The locals are called bean2 and bean3, which hide the fact that each record becomes a flat segment running from its start time to its stop time. I'm renaming them to startPoint and stopPoint.

This is a rename of local variables only. The constructor arguments, the order in which points are added, and the parse-and-throw comment all stay the same. The variables are scoped to the loop body, so nothing outside this block needs updating. There is no behaviour to test. A build check is enough, with perhaps a quick look that the chart still draws each record as a two-point segment.